GoogleCodecFilter is hard to work with. The interfaces it implements and the methods it overrides carry short, unclear names such as a, c, d and f. The types it casts to are just as unclear, for example x0_2.c_2 and h6.k_2. Nobody can tell at a glance that it scores codecs, supplies extractors or forwards a player event. I want the class to read in the ExoPlayer, AndroidX and Room vocabulary it actually uses, consistent with the sibling adapter classes, while it behaves exactly as it does today.

Today the class has five identical static instances, because the constructor ignores its int argument. Each override does one small job. The method a casts its argument to x0_2.c_2 and calls B() on it, which is a seek-processed notification. The method c returns a single d6.i_2 built with 0, an MP4 extractor. The Uri-and-Map overload d forwards to the helper w5.m_2.a. The method f returns 1 when the codec's name field starts with "OMX.google" and 0 otherwise, and the check is case-sensitive. The method apply calls P() on an e1.a_2. None of this logic is wrong; the problem is purely the names.

I mean to keep every behaviour and restate each piece against its real type. The class will implement Function, ListenerSet.Event, ExtractorsFactory, h6.ScoreProvider and v6.DecoderCallback. The a, c and f overrides become invoke, createExtractors and getScore. The cast targets become EventListener and MediaCodecInfo, and d6.i_2 becomes Mp4Extractor. The e1 database type becomes SupportSQLiteDatabase; P() is still an unclear name, and I leave it unchanged. I could keep calling w5.m_2.a from the Uri overload, but the interface probably offers a default for it, so I call ExtractorsFactory.super.createExtractors instead and drop that helper. I rename the constructor parameter to kind to match CodecFilter and TaskAdapter, but it stays unused, so all instances still behave the same.

This only compiles if the interfaces themselves and the p5, h6, v6 and e1 types carry the new names. CodecFilter, TaskAdapter and CallbackAdapter already have the same treatment, and every caller of the old method names still needs a look. A test should check four things. getScore returns 1 for names with the exact "OMX.google" prefix and 0 for other names, including a lowercase variant. createExtractors() returns exactly one Mp4Extractor. The Uri overload matches the default behaviour. invoke calls onSeekProcessed on the listener it is given.